The view-binding helpers in this file look up child views through a project-local ViewBinder utility. Other binding code across the app is moving to the standard AndroidX view-binding lookup, and this file should do the same so lookups behave the same everywhere. Each missing required view must still raise the same "Missing required view with ID" error.

Right now both factory methods in ViewBindingLinear, bind and emptyIftaDvir, cast the root to LinearLayout and then fetch the message TextView through ViewBinder.findChildView, one for R.id.message and one for R.id.view_empty_ifta_dvir_message. If the lookup returns null, they resolve the resource name and throw a NullPointerException. Sibling binding classes such as ContactTypeInfoDialog and ChatOptionsBindingFactory are switching to ViewBindings.findChildViewById from androidx.viewbinding, so this class should use the same library call instead of the local helper.

The swap is only an import plus two call sites. The null check and error text stay exactly as they are, so callers see no difference. I'm assuming findChildViewById takes the same arguments and returns null when the view is missing. That is its documented contract, but it is worth confirming against the ViewBinder behaviour it replaces. The emptyIftaDvir path should still fail the same way when the ID isn't found. I can't drop ViewBinder until I've checked that nothing else still uses it. A test that inflates each layout, and a layout missing the message view, should pin down both the success path and the exception message.